The SettingScreen activity uses the bare number 11 for its API-level annotation and for the runtime version check that picks the Holo light dialog theme. This hides the intent from readers. The version gate should say plainly that it means Honeycomb, with behaviour unchanged.

SettingScreen is annotated with @TargetApi(11). In the branch where the input method id is not "com.belvovio.oriya/.CleverTexting", it compares Build.VERSION.SDK_INT >= 11 before building an AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. Otherwise it probably falls back to a plain builder. Both uses of 11 mean the same thing, the Honeycomb release where that themed constructor appeared. As a bare literal, though, it reads like an arbitrary number, and lint and readers can't tie it to a named platform level.

I'll replace both occurrences with Build.VERSION_CODES.HONEYCOMB, which is the constant the framework already provides and which Build is already imported for. The value is the same 11, so the >= comparison and the annotation behave exactly as before, and no other logic changes. I'll keep both spots on the same constant so the annotation and the runtime gate stay in sync. Since the behaviour is identical, a test only needs to confirm that on API 11 and above the Holo light builder path is still taken.